Several local variables in the cutout view have names that say the opposite of what they hold. The pinch distance helper calls coordinate differences "sums". In the crop code, "right2" and "left2" are really the crop width and height. In the shape-path bounds, "bottom" holds the smallest y and "top" the largest, so a comment is needed to warn readers. The magnifier's "thumbCenterY" is actually the top edge. This makes the crop and cutout logic hard to review and easy to break. Please rename these locals so each name matches its meaning. Cutting, cropping, pinch and magnifier behaviour must stay exactly the same.

The view does its work with plain geometry. It measures the distance between two pointers for pinch scaling. It crops the masked bitmap to a bounding box, both for the freehand mask and for shape cutouts. It also copies a square of the window cache for the magnifier thumbnail. None of that is broken. What is wrong is that several local names describe something other than what the variable holds, and the code leans on comments to paper over it.

The worst case is the bounds computed by walking cutPath with a PathMeasure. Both `bottom` and `top` start at `pos[1]`. After that, `bottom` takes the minimum y and `top` takes the maximum. The clamps follow that inverted meaning: `bottom < 0` becomes 0, and `top > getHeight()` becomes the height. The translation is `-left, -bottom`, and the crop height is `top - bottom`. A comment admits the inversion. I want to swap the names so `top` is the smallest y and `bottom` the largest. I also need to swap the clamps, the translate offset, the `createBitmap` y origin and the height expression, and reword both comments. The arithmetic itself must not change. That means every use of the old `bottom` becomes `top` and every use of the old `top` becomes `bottom`. I'll check that no occurrence is missed, because a half-swap would quietly flip the crop.

The other renames are simpler. In `pointerDistance`, `sumX`/`sumY` become `dx`/`dy`, since they are differences. In the freehand crop, `matrix2` becomes `matrix`, and `right2`/`left2` become `cropWidth`/`cropHeight`; the comment above them is updated to match. In the shape loader, `strTag` becomes `pathData`. The throwaway `value` local goes away, and the node value is assigned straight to `pathData`. If reading the asset fails, `pathData` still stays null, as it did before. The parse calls for `cutPath` and `viewPath2` then take `pathData`. In the magnifier, `thumbCenterY` is really `anchorLocation[1] + thumbAnchor.y - size / 2`, which is the top edge, so it becomes `thumbTop`. Its clamps against 0 and against `bitmap.getHeight() - size`, and its use in `createBitmap`, are renamed with it.

I considered a different route for the bounds code: keep the names and reorder the min/max comparisons instead. That would move logic around rather than just relabel it, which carries more risk in a pure readability pass. Swapping names keeps every comparison and operation in the same place, only with honest labels. I'm also avoiding pulling the two near-duplicate crop routines into a shared helper. That would be a worthwhile follow-up, but it belongs in a separate change, not mixed into renames.

The edge cases that matter are the ones the renames pass through. If the crop width or height is not positive, `sourceBitmapTemp` must still be set to null. The `top < 0` and `bottom > getHeight()` clamps must keep the box inside the view. The magnifier must still clamp to the cached bitmap size when the bitmap is non-null. Nothing outside these locals needs to change inside this file, since no field, signature or public method is renamed. Callers should need no updates. The neighbouring layout, list and adapter classes are getting the same kind of cleanup, replacing opaque parameter names and magic numbers with named constants.

To pin the behaviour down, a test should cut a known shape at a known transform and check the resulting bitmap's width, height and pixel content against the expected values. It should do the same for a freehand mask partly outside the view, to exercise the clamps. A magnifier case should place the anchor near the top-left and bottom-right corners and confirm the square stays in bounds. For pinch, it should check that two pointers 3 and 4 units apart give a distance of 5.